The silenced-record page's analytics enricher calls an oddly named method on SilencedRecordActivity that is unclear and probably doesn't resolve. It should call a readable activity helper that marks the event as a page "leave", so leave events are logged correctly and the code builds.

SilencedRecordPageLogger is a stateless Analytics.EventEnricher. Its enrich passes the incoming LogEventModel to SilencedRecordActivity.access$4300 and returns that same object. Its doc comment names the same method. That name says nothing about what it does, and the activity probably has no such callable method. I'm giving the activity a static, package-private buildLeaveEvent that sets c to "page" and a to "leave". Next to it goes fillLogEvent for the "view" case, and the logger calls buildLeaveEvent. I could write the two fields directly inside enrich. But keeping the page-event definitions together in the activity leaves the logger as a thin delegate. ManagerListSourceLogger gets the same treatment with ManagerListActivity.buildViewEvent.

Because the helper is package-private, the logger has to stay in the activity's package, which it probably already does. The helper returns the event, but enrich ignores that return value. Since the helper mutates and returns the same object, enrich still hands back exactly what it received. The doc comment must name the new method. A test should check that enrich returns the identical instance, with c equal to "page" and a equal to "leave", not "view".